On screens 800dp or wider, the puzzle pause dialog is set to a width of 540 raw pixels. On high-density tablets that makes it tiny and hard to use. It should be a consistent 540dp on every density, so the dialog looks the same across devices.

Right now the window setup in DialogFragmentWithPuzzlePause uses DisplayUtil's getWidthInDp to check whether the screen is at least 800dp wide. If it is, the code assigns the number 540 straight to lp.width. WindowManager.LayoutParams.width is measured in pixels, though. The threshold check is density-independent, but the width it picks is not, so the dialog shrinks as density goes up. The comment even says "540 pixel", which matches the bug. The fix is to multiply 540 by getResources().getDisplayMetrics().density, cast the result to int, and update the comment to say 540dp.

Another option would be a dimen resource read through getDimension, the same way the side padding uses R.dimen.space_30. That would mean adding a resource, and converting inline keeps this a one-file change. Narrower screens still get MATCH_PARENT. A test should check that on a device of 800dp or more, lp.width equals 540 times density, both at density 1 and at higher densities.